The generated view-model factory for DranoTroViewModel, and several activity members-injectors next to it, hold their dependencies through a holder type imported as `Sg.a_2`. That name says nothing about what it is, and it does not match the standard `javax.inject.Provider` that the rest of the injection setup is built around. Wiring code has to go through this odd type, and readers cannot easily tell these are ordinary lazy providers. I want these classes to take and store plain `javax.inject.Provider<T>` holders. Their behaviour, parameter order and lazy resolution should stay exactly as they are now.

Right now `DranoTroViewModel_Factory` keeps twelve fields typed `a_2<T>`, covering Context, AccountManager, LocationRepository, LocationWarningManager, PreferenceStore, RunnerRepository, FavorRepository, ClockedInObserver, FtueInteractor, FlagStore, AdvancePelteRelUseCase and FavorProgressionCtaUseCase. The constructor and the static `create` both take these twelve holders in the same order. The constructor only stores them and never calls `get()`, so building the factory resolves nothing. The comment on `create` already asks that the fields, constructor, `create`, `get` and `newInstance` be kept in step.

The trouble is the holder type itself. What `Sg.a_2` stands for is unclear, but it is used the way a provider is used: parameterised by the dependency type, stored, and read later. The factory implements `Factory<DranoTroViewModel>`, which is probably itself a provider-style interface. So the class mixes two vocabularies for the same idea. Any code that builds this factory has to produce `a_2` instances rather than the `Provider` objects an injection graph would normally hand over.

The smallest fix that removes the mismatch is to import `javax.inject.Provider` in place of `Sg.a_2` and retype every field and every parameter of the constructor and `create`. I am not wrapping `a_2` in an adapter, and I am not adding a second `create` overload that accepts `Provider`. Either one would leave the unclear type in the public signatures and double the surface that the comment on `create` already warns must be changed together. Parameter names, order and the body of `create` stay the same, so positional callers only need their argument types to match.

The main thing to confirm is that nothing here relies on a member of `a_2` beyond a plain `get()`. The `get()` and `newInstance` bodies of the factory should be read to check they only call `get()` on each holder. If `a_2` had any other method in use, it would surface as a compile error and need handling. Laziness must not change: the constructor still only assigns fields, so no dependency is resolved at construction time. `Context` needs no special care, since it is just another provided type.

This is not a one-file change. The same swap applies to the members-injectors I am touching alongside: `ReceiptDetailsActivityMembersInjector`, `LoginActivityMembersInjector`, `VerifyNumberInjectorModule` and `FavorNotesActivityMembersInjector`. Their provider fields, including the `Provider<c_2>` event bus holders, move from `a_2` to `Provider` the same way. The component or module code that calls `DranoTroViewModel_Factory.create` or the constructor still needs a look. It may currently build `a_2` values and will have to pass `Provider` instances instead. Once the remaining users are moved over, I should check whether `Sg.a_2` is still referenced anywhere else.

A test should build the factory with twelve `Provider` stubs that record when `get()` is called. It should assert that neither the constructor nor `create` touches them. It should then call the factory's `get()` and check that each stub is read once and that the resulting `DranoTroViewModel` received each value in the right slot. That pins down both the lazy contract and the parameter order. A compile-level check that the wiring code builds against the new signatures covers the rest.